When I blacklist someone who has also blacklisted me, the blacklist button shows "已解除" when it should offer "解除黑名单". Separately, if a blacklist request fails, nothing happens on screen, so the user cannot tell it failed. The button's label should reflect both blacklist relations, and a failed operation should be reported to the user.

In setProfile, the label depends only on whether profile.relation equals IN_BLACKLIST. That sends BOTH_BLACLIST into the else branch, which shows "已解除", and the existing comment even says so on purpose. A mutual blacklist still means I have this user blacklisted, so they should be treated alike. I'll widen the condition to cover both enum values rather than reordering branches or adding a helper. That keeps the rest of the relations on the released label exactly as today. The odd spelling BOTH_BLACLIST belongs to the enum, so I reference it as is. The comment needs rewriting to match.

Both onFollowError callbacks in the click handler only call printStackTrace, so the user gets no feedback. I'll add a ToastUtils.showTipLong with "操作失败" to each one, using getContext(). A test should check that BOTH_BLACLIST and IN_BLACKLIST both give "解除黑名单", that other relations give "已解除", and that each error path shows the toast.